The match detail screen has two faults. The event list reuses row views without resetting them: after scrolling, a home-team row such as a goal can keep the card icon of the away-side row it replaced. The map button also sends latitude "0.0" when the match position has not arrived, or when the feed has none, so the map opens on an empty spot instead of the stadium. Each event row should show only its own icons. With no known position, the map should get the stadium name and no coordinates. Tests should cover both cases.

In the match detail test, the events check only looks at rows the ListView draws fresh. Row 1 is "34 | Yellow card - Salem Nasser" with an event_type2 background, and row 0 is a goal on the other side. Nothing checks what happens when the adapter is given a used view. The map check works around the current behaviour. It keeps clicking detail_match_map until the started intent's "lat" extra stops being "0.0". That means the activity currently puts "0.0" in the intent until the real position loads, and a map opened early lands on 0,0 with no useful hint.

The icon problem probably comes from the adapter's getView. It sets the event_type2 background only when the event belongs to that side and never clears it otherwise, so a recycled view keeps the old drawable. The fix belongs in the adapter: every branch sets or clears both icon slots. The map problem is that latitude and longitude default to zero and are always passed. The detail activity should send "lat" and "lng" only once a real position is known. Otherwise it should send the stadium name under "Stadium". MapActivity already accepts that extra, since ClubsTest opens it with only "Stadium" and expects the marker labelled with that name.

I could keep "0.0" as a sentinel and have MapActivity treat it as missing. But a real coordinate could be zero, and the existing wait loop already shows how awkward that sentinel is. An absent extra is clearer for both the sender and the receiver. So the wait loop should change to wait for "lat" to be non-null instead of not "0.0", and the final assertion of "25.2285" stays as it is.

For testing, I want to build the detail activity for more than one match, so I'll move the MatchSummary JSON and the intent setup into a static helper, detail(id, stadium). The no-video test then becomes one call. The recycling case is easy to reach straight from the adapter. I build row 1's view, pass it as the convertView for position 0, and assert two things: the text reads "Goal - Khalid Saeed | 12", and event_type2 has a null background.

The new no-position test uses match id "999". I expect the fake feed to return no position for that id, which is worth checking in the test data. The test lets downloads finish and clicks the map button. It then asserts that the intent carries "Qimma Stadium" under "Stadium" and no "lat" at all. Letting downloads finish first matters: it shows the coordinates are missing because the feed has none, not because loading is still under way. Other edge cases to watch are a position that is present but blank, and a click before loading ends. In both, the stadium fallback should be sent rather than zeros.